When the checkout screen is recreated, for example after rotation or process restore, the goods mark info dialog does not come back properly. The system cannot rebuild it, so the SKU code and its product fields are lost. It should return showing the same fields, as the material info dialog already does. Users should not lose the dialog or hit a crash on recreation.

GoodsMarkInfoDialog has only one constructor, which takes skuCode and the product field list and stores them in final fields. When the fragment manager recreates a fragment, it calls a no-argument constructor, so there is nothing for it to call here. Recreation probably fails outright, and in any case the data is gone. The fix is a public no-arg constructor that also sets sortIndex to -1, so the pre-increment in init() still gives the first field sort 0. The data has to live in the fragment arguments: the existing constructor puts skuCode and the list (as a Serializable) into a Bundle. onCreate reads them back through requireArguments before the view is built. That means the two fields can no longer be final.

I prefer arguments to saved-instance state because arguments survive both configuration changes and process death, and the fragment manager restores them with no extra work. The callback and adapter are not restored. The callback is probably re-set by the caller, and that still needs a look. Serializing the list assumes ProductCustom is Serializable, which I should check. The test extends the existing material dialog recreation test. It shows the mark dialog with one field, idles the looper, recreates the host, finds the single GoodsMarkInfoDialog, and asserts that its customRecycler adapter has one item.